Layout and window code in several places uses bare numbers like -1, -2, 48 and 80 for match-parent, wrap-content and top/bottom gravity. Comments are needed just to explain them. Replace these magic numbers with the platform's named values so the code reads clearly, with no behavior change.

In SimpleDialog.show(), after super.show() the window attributes are set to full screen width, a height of -2 and the stored gravity. The bottom animation style is applied only when gravity equals 80. Those numbers are WRAP_CONTENT and Gravity.BOTTOM. A reader has to know that, or rely on the comment spelling out "-2 (WRAP_CONTENT)". The same pattern shows up elsewhere: LayoutParams(-1, -2) in popups, adapters and action sheets, and setGravity(48) in BasePopup's loading config. I'll switch to WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, which means importing android.view.Gravity. I'll also trim the comment so it no longer translates the number.

Since the constants have exactly those values, behavior stays the same. A gravity that combines BOTTOM with horizontal flags still fails the equality check, just as 80 did. I'll keep literal 1px divider heights as they are, because those are real sizes and not sentinels. For each call site except HolderBinder's MarginLayoutParams, which takes ViewGroup.LayoutParams constants, I'll use the constants from the LayoutParams class being built, so the code reads consistently. A test isn't really needed beyond checking that the dialog still gets the bottom animation with Gravity.BOTTOM.